Third-party libraries are initialized again every time WebMainActivity receives a new intent. They also do not reliably come up in every process, including the playback process, once the user has agreed to the terms. The JS bridge's "open Taobao" call should go through a Taobao-specific path instead of the generic shop-app opener.

Right now `onNewIntent` in WebMainActivity calls `App.getInstance().initLibraries()` unconditionally, right after it reads the start URI. So each deep link or re-entry re-runs library setup, and it does so whether or not the agreement has been accepted. Initialization belongs to process start. In App's startup path, after `initHttpClient`, I'll call `initLibraries()` when `PrefUtils.getBoolean2(this, Const.agreementVersionKey, false)` is true, and I'll apply the saved server address there as well. The first-time consent case stays in SplashActivity. With that in place, the activity-level call can simply go away rather than being guarded.

The JS interface method `toTaoBaoApp` currently routes through `ShopAppUtil.openShopApp(..., "淘宝", msg)`. I'll switch it to `ShopAppUtil.openTaobao`, keeping the same arguments. That needs the helper to exist in ShopAppUtil, so I'll check it there. Tests should cover two things. First, a new intent no longer triggers library initialization. Second, a fresh process with prior consent initializes the libraries, and one without consent does not.